The clock-register dialog, like several other dialogs, activities and fragments, refers to views, its layout and a colour by raw numeric resource ids. Those numbers say nothing about what they point to, and they quietly break whenever the resource table is regenerated. The dialog should reference its double/single options, radio button, layout and selected colour by name, so the code stays readable and keeps working after resources change.

AA_ClockRegisterDialog binds doubleTv, singleTv and radio1 through @BindView with hard-coded integers. getContentLayoutId returns a literal, and the @OnClick on selected lists two more literals. The highlight colour in selected is fetched with getColor on a bare number too. These values are only correct for one specific generated R table. Any added or removed resource can shift them, and then ButterKnife binds the wrong view or the dialog inflates the wrong layout, with nothing caught at compile time. The fix I want is to import com.fenberel.android.kuaibang.R and use R.id.double_tv, R.id.single_tv, R.id.radio1, R.layout.dialog_clock_register and R.color.clock_selected_bg. Other classes already mix in R.id references, so this fits how the project writes resources elsewhere. Keeping the numbers and adding comments would not solve the fragility.

The order in @OnClick doesn't matter, and the logic in selected stays the same: the previous selectedTv is repainted black on white before the new one is highlighted. That still depends on init making sure selectedTv is not null. I need to check that each named resource really exists in the layout and colour files with those exact names, or the build fails. The same conversion is going into the topping dialog, the hall fragment, the web view and the task-check-list activities. A test should open the dialog, tap single and then double, and confirm the right view ends up with the selected background colour.